PrismaHandleActivityNew uses local variable names that hide what the code does. The upload variable bin1 holds the image part of the request. The storage permission check stores its result in hasWriteContactsPermission, but it checks WRITE_EXTERNAL_STORAGE. The request throttle returns a flag called z. The "too many active users" dialog inflates its layout into startCorrectOrienLayout. Readers have to trace each use to find out what a value means, and the contacts name points them the wrong way. The names should say what the values are, with no change in behaviour, and should match the same cleanup in PrismaHandleActivity.

This activity has the same kinds of code as PrismaHandleActivity, and that class is getting the same cleanup. There are two upload blocks, one posting prismaresid and one posting prisourceId. Each builds a FileBody from handleFile, adds it to a MultipartEntity under "image", and adds a StringBody for "resid". The orientation helper copies info.orientation into a local ori and returns it. The save path checks WRITE_EXTERNAL_STORAGE on M and above and requests it with code 253. checkRequestInterval decides whether enough time has passed since lastRequestTime. The dialog method inflates dlg_toomany_activeuser and wires up its text view and OK button.

None of this is broken. The problem is only how it reads. bin1 suggests a binary blob, not the image part. hasWriteContactsPermission is plainly wrong, since the permission is external storage. In checkRequestInterval, z says nothing, lasttime actually holds the current time, and randomnum is read from ContextManager's requestInterval. Nothing random happens there, because the value is just the configured interval. startCorrectOrienLayout is a name that probably belonged to some other dialog, and here it holds the active-user dialog view.

I'll rename everything in place: bin1 to imageBody in both upload blocks, hasWriteContactsPermission to hasWriteStoragePermission, z to intervalPassed, lasttime to now, randomnum to interval, and startCorrectOrienLayout to dialogView. For the orientation helper, the temporary adds nothing, so I'll return info.orientation directly. I considered pulling the two upload blocks into one shared helper, since they are nearly identical. That would change structure and how failures move through the code. A pure rename keeps the review trivial and stays in step with the sibling class, which uses the same new names.

Some details need care. The multipart part name "image" and the "resid" key go to the server, so they must stay exactly as they are. Only the Java identifiers change. Request code 253 must stay the same, because the permission result handler probably matches on it. In checkRequestInterval, the requestCount == 0 branch still adds 1000 to requestTimeout and returns true. The else branch still compares Math.abs(now - lastRequestTime) against requestTimeout with a strict greater-than, and it still sets requestTimeout to (int)(interval*1000). Keeping now as a local, rather than inlining System.currentTimeMillis(), keeps the expression readable and behaves the same.

Every use of each renamed local has to move with it. dialogView appears in the findViewById calls for the text view and the OK button and in setContentView. intervalPassed is assigned in both branches and returned. Since these are all method-local, nothing outside the methods refers to them. I'll still let the compiler confirm that no stale name is left, especially in the anonymous listener and the lambda-like upload runnables, which may capture locals.

Because behaviour shouldn't change, the tests should pin down what already works. Build a request through the upload path and check that it still has an "image" file part and a "resid" string part with the expected id. For checkRequestInterval, check that the first call returns true and raises requestTimeout by 1000. A later call inside the timeout should return false, and one past it should return true, increment requestCount, and reset the timeout from requestInterval. The orientation helper should return the camera's orientation unchanged. A manual pass through the save flow and the too-many-users dialog on an M-or-later device would cover the UI paths.